On the warranty details screen, the start date, end date and roadside assistance rows can stay hidden after the shown contract gains a valid value for them. Once a row has been hidden for missing or invalid data, it should reappear whenever valid data is shown, so users can see the dates and use the roadside dial action.

Right now `WarrantyDetailsFragment` decides per row. For the start and end dates it checks `warrantyDetailsViewModel.isValidContent` on the formatted date. For roadside it checks that `contract!!.roadAssistance` is neither null nor empty. When the check passes, the code only fills `titleText` and `subText`; when it fails, the else branch hides the row. Nothing ever makes a row visible again. The same bindings are probably filled more than once, for example when the contract is refreshed or the view is rebound. In that case a row hidden by an earlier empty value stays hidden even after real content arrives. For roadside this also keeps the dial action out of reach.

The smallest consistent fix is to set each binding's root to `View.VISIBLE` in its valid branch. That way every branch states the visibility it wants, instead of relying on the layout's initial state. I'm keeping the existing checks as they are.

A test should first bind a contract with an empty roadside value and an invalid date and check that those rows are hidden. It should then bind valid values and assert that all three rows are visible again, with the expected text.